In the todo alarm dialog, choosing a date or a time in the pickers does not reliably change the alarm that Confirm saves, and the labels may not show the choice. Confirm should save exactly the date and time the user picked, and the labels should show it.

The dialog keeps its working value in a private `selectedTimeMillis`, which starts at `initialTimeMillis`. Confirm reads it, and `refreshDateTimeLabels` (also private) formats the labels from it. The doc comment says only the pickers change this value. The separate Java listeners, `DateListener` and `TimeListener`, don't touch it, though. They read and write `dialog.alarmTimeMillis` and then call `refreshDateTimeLabels`. So a picker's result probably lands somewhere that Confirm and the labels never read.

I could add a private setter, or a callback the listeners invoke. But the listeners are standalone Java classes that already hold the dialog and assign a field directly. So I'm exposing `selectedTimeMillis` with `@JvmField`, which lets Java see a plain field, and making `refreshDateTimeLabels` public. Both listeners then switch to `selectedTimeMillis`, and I'm updating the comment to name them.

Each listener starts from the current value and only moves its own part, zeroing seconds and milliseconds. That means picking a date and then a time should keep both. A test should do both picks in either order and check that Confirm gets the combined whole-minute value and that the labels match it.